When reading a range of cells from an Excel sheet, a cell that fails to read, for example a missing row or cell, gets the previous cell's value stored in its place. That copies data that is not there. Failed cells should come through as empty (null), not as a neighbour's value.

In the nested loop over columns and rows, `value` is declared outside the try block and is only assigned inside the switch on `cell.getCellType()`. When `sheet.getRow(i)` returns null, or `getCell` returns null, the exception handler puts a blank string into `table` and then calls `data.setValue(i,j,value)`. At that point `value` still holds whatever the last successful cell left behind, or null on the very first iteration. The existing comment in the catch block says exactly this. So a gap in the sheet silently repeats the previous cell's data.

The simplest fix is to reset `value` to null at the top of each try. The catch path then stores null, and the success path still assigns normally. Having the catch block set null itself would also work, but resetting at the start also covers switch branches that may not assign. I'll update the comment to match. The second loop further down has the same pattern, so it gets the same reset, although its catch path still needs a look. A test should read a range with a missing row in the middle and check that the stored value for those positions is null, not the prior cell's value.